The alarm list has two paging problems. When I scroll to the bottom, the same next page can be requested several times before the first response arrives, which can produce duplicate rows. When I refresh and the server returns no alarms, the empty state appears, but the old rows stay on screen behind it. Only one next-page request should be in flight at a time. A failed request must not block further paging. A refresh that returns nothing should clear the list.

In the scroll listener on `rvAlarms`, the next page is requested whenever the last visible position reaches `totalItemCount - 1` and `isLoading` is false. Today `isLoading` only becomes true in `updateEmptyState`, after an empty or short page. While a request is pending, every further scroll callback at the bottom passes the check and calls `getAlarmList(false, itemCount, nLastId, false)` again with the same offset and last aid. That is the source of the duplicate requests. The fix is to set `isLoading = true` right before that call, so the listener waits until the response is handled.

Setting the flag early means every path out of the request has to settle it. The success path already does this: a full page of 10 clears it, and a short or empty page leaves it set through `updateEmptyState`. The two error paths, the `ApiException` catch and the generic catch, currently only show a dialog. Left alone, one failure would stop paging for good. I'll clear `isLoading` inside their `withContext(Dispatchers.Main)` blocks, next to the dialog, so it changes on the main thread just as the listener reads it. I'd rather not clear it in `finally`, because that would undo the short-page stop that `updateEmptyState` sets. The comment above the scroll check needs rewording to describe the new lifecycle.

Separately, an empty response with `removeAll` true calls `updateEmptyState` but never touches the adapter, so the stale rows stay visible. I'll call `adapter.updateAlarms` with an empty list in that case only. An empty later page should still just stop paging.

Tests should cover: repeated bottom scrolls during a pending load trigger one request; after an API error, scrolling loads again; and a refresh that returns no rows leaves the adapter empty.